Callers of `Product` currently read its device-type checks and derived values in two styles. Some call `isOldTrolley()` and `getProductSerialNumber()` as functions, while others, such as the pairing view model, already read `isLaserDevice`, `isM3Device` and `productSerialNumber` as properties. Those property reads do not match the model, so the code does not build cleanly.

The model should expose the laser, old-trolley, M3 and M5 checks, the display name and the product serial number as read-only properties. Every caller should then use one consistent form, and behaviour should stay exactly the same.

Today `Product` defines `isLaserDevice()`, `isOldTrolley()`, `isM3Device()` and `isM5Device()` as functions that compare `id_product` with fixed values. It also has `getNameToDisplay()`, which returns `name` or "", and `getProductSerialNumber()`. That function returns `fakeSerialNumber` when `relationshipId` is 0 and otherwise returns `serialNumber`, with null becoming "". The pairing view model already reads `product.isLaserDevice`, `isM3Device` and `productSerialNumber` as properties, while the base view model calls them as functions. The model and its callers disagree, and the fix belongs in the model.

I'll turn each of these into a `val` with a custom getter that keeps the same expression. I won't add shims in the other direction, because that would keep two spellings of the same fact. A getter-only `val` has no backing field, so Gson serialization and the data class's constructor-based `componentN` and `copy` stay the same. On the JVM the getters compile to `isLaserDevice()`, `getNameToDisplay()` and `getProductSerialNumber()`, so any Java callers keep their method names. Inside the class, `isProductTrialAvailable()` now reads `isM5Device`, and the hand-written `equals` and `hashCode` read `productSerialNumber`.

Elsewhere, the base view model's laser and trolley lookups, `searchDeviceName` and the reconnect paths need to drop the parentheses. The pairing view model's remaining `isOldTrolley()` calls need the same treatment. Other Kotlin callers of these members probably exist and still need a look. The legacy-device migration in the prefs repository depends on `isOldTrolley` holding for the product it builds, so that product's `id_product` has to be 178.

Tests should pin down several things:
- Each id list: 227 is a laser; 178 is an old trolley; 199 and 200 are M3; 192, 193, 202 and 212 are M5.
- `productSerialNumber` gives `fakeSerialNumber` when `relationshipId` is 0, and "" when `relationshipId` is not 0 and `serialNumber` is null.
- `nameToDisplay` gives "" for a null name.
- With `relationshipId` 0, two products that share `serialNumber` but differ in `fakeSerialNumber` are not equal.